The tile generator's parameter that decides how many tiles a board gets is called a "round" (roundRef, round), and its Javadoc talks about rounds. The value passed in is really the play mode the player picked, and GridUtils.tileCountFor keys off that. The naming and docs should say "play mode" so readers are not misled about what the value is. Behaviour must stay unchanged.

Right now generateTiles takes a string named roundRef and passes it to loadAssetNames, where it becomes round. There GridUtils.tileCountFor turns it into a tile count, and integer division by four gives how many unique images to pick. Callers probably pass the play mode chosen on the play mode screen, so "round" is the wrong word, and the @param text repeats the mistake. I'm renaming the parameter to playMode in both methods and rewording the Javadoc. Type, position and use stay the same. I'm leaving the internal local nLengthOfTilesInCurrentRound and the integer-division comment alone, since they describe the board being built, not the input.

Since these are only parameter names in a static utility, call sites don't need to change. I should still grep for any other doc or comment that calls this value a round. While tidying naming, the related GameTest class comment has a stray "Job 4" prefix that I'll drop so it simply describes the game screen. No new test is needed. The existing game-screen tests should keep passing, which shows tile counts per mode are unchanged.